The business screen's state and the code that reads it do not agree on names. Some callers read the team and portfolio loading flags under different names than the state exposes. Some Java actions copy the state through a different copy entry point than the one it offers. Those call sites fail against the current state class. The state should answer to both sets of names, and the values read should match exactly whichever name is used.

Right now BusinessUiState exposes isLoadingTeam and isLoadingPortfolio as public final booleans. It has one static copy method that takes the state, every field value, and an int mask, where a set bit keeps the state's current value for that field. Callers that read isTeamLoading or isPortfolioLoading, or that call copy$default, have nothing to bind to. The same naming mismatch runs through the sibling UI state classes: integrations, project detail, admin transfer, invite and timesheet. So I'm handling it the same way in each.

I could rename the existing fields and method. That would break every caller that already uses the current names. So instead I'll add isTeamLoading and isPortfolioLoading as extra final fields, assigned in the constructor straight from isLoadingTeam and isLoadingPortfolio. Because both are final and set once, they can never disagree with the originals. For the copy, I'll add a static copy$default with exactly the same parameter list that just delegates to copy. The mask semantics then live in one place and cannot drift. Integrations runs the other direction, with copy forwarding to its existing copy$default, which fits this approach.

Each new field has to be assigned after the field it mirrors, which the constructor order makes easy. A test should build a state through the constructor and through both copy entry points, with various masks. It should check that isTeamLoading equals isLoadingTeam and isPortfolioLoading equals isLoadingPortfolio. It should also check that copy$default and copy return states with identical field values for the same arguments.